The product list test today only checks that all products load, that two can be added to the cart, and that the cart count reads "2" before going on to settlement. It does not cover the category filtering on the left, which runs through "all", "on offer" and the merchant's own categories and narrows the list. It also does not check that opening the cart shows the items just added. Both are core parts of browsing a shop. The test should cover them so that a regression in filtering or in the cart popup gets caught.

The test signs in, grants permissions and opens ProductListActivity. It waits until recycler_product has three items and at least two rows laid out, then taps add_cart on the first two rows. It waits for shopInfoTxtCartCount to read "2" and moves on to settlement. The sort column recycler_sort and the second-level recycler_two_type are never touched. Nobody checks whether a category click filters the list, and the cart popup behind commodityConsCart is never opened.

Between loading and adding to the cart, I want to click tvLeft on the second sort entry, the on-offer category, and await one product. Then I click the third entry, the merchant's own category, and await two products with both rows laid out. I also assert that recycler_two_type then holds three entries. This only works if the fake data stays consistent with those counts, so the seeded products and categories probably need a look. The test then adds those two visible rows, not the first two of the full list. That still gives a cart count of "2", so the settlement part of the test keeps working.

To reach child views by index, I need RecyclerView children laid out, and that depends on screen size. Robolectric's default screen may not have room for both sort entries and product rows. So I pin the test with @Config(qualifiers = "w360dp-h780dp") rather than scroll and measure. For the cart, I click commodityConsCart and take the content view of ShadowApplication's latestPopupWindow. Then I assert that shop_info_recycler_cart holds two items, which shows the popup reflects what was added.